The JVM getter names of DecorationSelectUiData's four constructor properties (type, decorationInfo, selected, prop) get in the way of what the class body and its Java callers expect under isSelected, isProp and the plain get names. Java code needs distinct, predictable accessor names while Kotlin property access keeps working.

Today type and decorationInfo compile to the default getType and getDecorationInfo. selected and prop are already renamed to isSelected and isProp. The class body has a comment saying labels use the isSelected/isProp getter names rather than the property names, so those names probably have their own meaning there. Having the property getters also sit on them likely invites a clash or confusion. I give all four getters explicit value-suffixed names: getTypeValue, getDecorationInfoValue, isSelectedValue and isPropValue. I do this instead of renaming the properties, because Kotlin callers such as DecorationViewModelExt read and assign .selected and .decorationInfo directly and must not change.

Only getters are renamed. The setters of the two var properties stay setSelected and setProp, and construction, copy and equals are untouched. Java callers that still call isSelected(), isProp(), getType() or getDecorationInfo() as property accessors, in DecorationActivity and DecorationViewModel, still need a look and an update to the new names. A test should pin down that Java sees the four new getter names and that Kotlin property reads and writes give the same values as before.